The load-more scroll listener only reports the last visible position of a list. Screens that use it also need the first visible position, for example to tell whether the user is near the top. They also have no way to ask whether the list the listener serves is still on screen. Without that, delayed paging or refresh work can still act after the list has left the window. Both values should be readable from the listener, with sensible defaults before any scroll.

Today updateLastVisible asks the layout manager for the last visible position. For a LinearLayoutManager, which GridLayoutManager-based lists like the home feed probably extend, it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the maximum across spans. It then writes that value to lastVisiblePosition, lastVisibleItem and threshold. Nothing records the first visible item, and the listener keeps no reference to the RecyclerView it is serving. I'll compute the first position in the same pass: findFirstVisibleItemPosition for linear managers, and the minimum of findFirstVisibleItemPositions for staggered ones. I'll store it in a public firstVisiblePosition field that starts at -1, matching the existing fields. Other layout managers leave both values at -1. The staggered minimum needs care, because a span that reports no position could pull it down to -1.

For the on-screen question, the same method will remember the RecyclerView it was last called with. isActive returns true while none is known yet, and otherwise returns isAttachedToWindow on that view. The reference is the view the listener is already attached to, so holding it costs little. Callers that want to skip work on a detached list still need a look to decide where to check it. Tests should pin down the first position after scrolling for both linear and staggered managers, the -1 default, and isActive being true before any callback and false once the list is detached.